In the request-handling loop of WebSignatureServerImpl, the first line read from the client socket is held in a variable called `test`. The same method also has an `isTest` flag, an `urlTest` variable and a "GET /test" route, so the name is confusing. A reader can easily take `test` for a test-only value when it is really the HTTP request line. Please rename it to say what it holds, with no change in behaviour.

The handler reads the first line from the socket into a local named `test`. It closes the socket and continues if that line is null. It then checks the line with `lastIndexOf` for "GET /signature", then "POST /signature", then "GET /test". In the first two cases it becomes `queryLine`, and in the third it goes to `parseTestUrl`. The problem is only the name. This block also uses `isTest`, `urlTest` and the "GET /test" route, so `test` looks like it belongs to the test path when it is the raw HTTP request line for every request. I'll call it `requestLine`, which matches both its content and the existing comment about the client closing before sending the request line.

This is a pure rename. I'll replace every use inside the method: the log call's argument, the null check, each `lastIndexOf` call, both `queryLine` assignments and the `parseTestUrl` argument. That way no branch or comparison changes. The local is declared inside the loop body, so nothing outside depends on its name, but I still need to check the rest of the method for any later use of `test`. I'll leave the text of the finest-level log message as it is ("test ->>>>>>>>><> "), because changing log output goes beyond a rename and someone may be grepping for it.

No new test is needed. If there are existing tests for the server, they should still show the same behaviour: null request line closes the socket, GET and POST /signature set `queryLine`, and GET /test sets `isTest` and `urlTest`.